The song-list response handler still builds entries as the old song model and writes into the audio service's old song list, song index and playback entry point. The models and the audio service are moving to track and playlist naming, so this listener has to follow. Otherwise it no longer compiles, and a fetched list never reaches playback. Its behaviour should stay the same.

Right now SongListListener.onResponse reads the track array from the JSON response. For each non-null object it builds an entry from its url, title, artist and a fourth field. If the resulting list is non-empty and the controller's audioService is connected, it replaces service.songs, resets service.songIndex to 0 and calls playCurrentSong. The model is now Track, whose constructor takes url, title, artist and coverUrl. The service side is probably being renamed to playlist, playlistIndex and loadTrack at the same time. So this class needs the import, the list's element type, the constructor call and the three service members updated together. I will rename in place rather than keep a Song shim or adapter. Other listeners are being renamed the same way, and a second model would only split the data.

The guards stay exactly as they are. A null response does nothing. A missing key leaves the list empty, and so does an empty array. An empty list or a null service leaves current playback alone. I still need to check that loadTrack really starts playback from playlistIndex the way playCurrentSong did. A test should feed a response with two tracks and a connected service, then assert that the playlist has both entries in order, the index is 0 and playback of the first entry starts. A second test should feed an empty array and confirm the service is untouched.